The gallery screens each hard-code their paging numbers. The online page size of 20 and the offline limit of 200 stored pictures are written out as literals in several activities, including the GIF list, the flow view and the exhibition view, and again in their comments. If anyone wants to change the page size or the offline cap, every screen has to be edited by hand, and any one that is missed drifts out of step. I want a single shared setting for each of these values, used the same way on every screen, with no change to behaviour.

In GifListActivity, queryData does two things. When offline and mData is empty, it reads stored pictures with dbManager.queryByTag(mTag, 200, 0). When online, it starts a GalleryQueryThread with mOffset and a count of 20, then advances mOffset by 20 right away. In the data-received callback, a failed page subtracts 20 again. The same pattern with the same literals appears in FlowActivity, and its online half, with the literal 20, appears in ExhibitionActivity and another gallery screen. Nothing ties these numbers together. The add and the subtract in a single file have to match, or the offset drifts after a failure. And each screen has to match the backend's paging. Today that agreement depends on copying the number correctly.

I'll use the shared constants AppData.QUERY_COUNT for the page size and AppData.OFFLINE_COUNT for the database cap. They probably sit next to other app-wide settings, and their values must stay 20 and 200 so behaviour is unchanged. Every place in this file that uses those numbers should refer to the constants, including the increment and the rollback, so the pair cannot diverge. The comments should name the constants instead of the numbers. One comment still says the first load asks for items 0 to 19. That remains true only while QUERY_COUNT is 20, which is worth keeping in mind. A separate per-activity field would rebuild the same duplication, so I'm not taking that route.

While I'm in the file, loadLocal can return the result of mImageManager.getImage directly instead of holding it in a temporary. The other screens get the same substitution, plus small tidy-ups such as renaming misspelled identifiers and replacing string keys with shared constants. A test should check three things. The first request uses offset 0 with the configured count. A failed load returns mOffset to its previous value. The offline read asks the database for at most OFFLINE_COUNT pictures only when the list is empty.